In the generatrix information panel, the lightning (thunder) analysis section never appears, even when analysis data comes back and is loaded into it. Users need that section to show when a lightning analysis result exists and to stay hidden when there is none, like the SCADA and WAMS sections.

Right now the GeneratrixInformation box adds soeInformation, scada, wams, protectpic, recwavepic and stationWarnInfo as children, and hides most of them up front. The thunderana component gets filled in the data-loading branch through setThunderAnaBean, setrowscount and setTitle, but it is never added to the box. Populating it therefore has no visible effect, and the user never sees the lightning analysis.

I'll follow the pattern the other sections already use. First, hide thunderana in the initial setup next to scada and wams. Then add it to the box right after wams so it keeps a sensible order among the sections. Finally, make it visible only where ana_bean is actually applied, after the title index is assigned. When no analysis bean arrives, the section stays hidden instead of showing as an empty box. A test should check both outcomes: the section is hidden when there is no analysis data, and visible with the right title and row count when there is. It should also check that visibility carries over correctly when the panel is reloaded for another generatrix. Whether thunderana is reset to hidden on reload probably still needs a look.